The delivery address column no longer compiles. The theme colours were renamed, and the colour this screen imports under its old lowercase name is now called Gold. The shared text field's icon parameter is now called icon, not leadingIcon. The checkout address block must build again and look the same: a gold heading, and location and comment icons on its fields.

DeliveryAddressColumn is a stateless composable. It styles its "Адрес доставки" heading with the theme colour imported as lowercase gold. It passes Icons.Default.LocationOn and Icons.Default.Comment to BrarolinTextField through a leadingIcon argument. The theme now exposes the colour as Gold, which matches the other renames elsewhere, such as TextPrimary, TextSecondary and CardBackground. The old import therefore no longer resolves. BrarolinTextField probably now takes its icon through a parameter named icon, so both call sites need renaming.

The fix is a rename in place and nothing else. I keep the import pointing at the theme package and use Gold in the titleMedium copy. I switch both text-field calls to icon. The comment field keeps its maxLines of 3, and the five caller-owned MutableStates are untouched. I could add a deprecated alias for the old names instead, but the rest of the UI is moving to the new names, so an alias would only leave stale usages behind. I still need to check BrarolinTextField's new signature for the parameter type and any other renamed arguments. A build is the main check. A UI test should confirm that the heading text and both field icons still render.